The view holder constructors use generic local names like viewFindViewById and viewFindViewById2 for the views they look up. That makes it hard to see which view ends up in which field. Each local should be named after what it holds, with no change in behaviour.

ChannelViewHolder's constructor looks up R.id.icon and R.id.title, checks each result with Intrinsics.checkNotNullExpressionValue, and casts it into the logo and title fields. The locals holding those results are named viewFindViewById and viewFindViewById2, which only say where the value came from. A reader has to trace each one to its assignment to see which field it fills. I'm renaming them logoView and titleView so the names match the fields. CategoryViewHolder has the same pattern with a local called findViewById, so I'm renaming that one to titleView for consistency.

This is purely a rename. The ids, the null check and its "findViewById(...)" message text, and the casts all stay exactly as they are. I'm not restructuring further, such as dropping the intermediate locals, so the per-lookup null check keeps its current form.

No new test logic is needed. Existing adapter or binding tests, if there are any, should still pass unchanged. The other view holders that are changing probably follow the same naming pattern.